The view-binding class for the basket view looks up its child views through `R.IdResources.*` constants. The other binding classes use the standard `R.id.*` form, and this one should follow the same convention for its basket icon, item count, total value and view-basket button. The IDs it reports when a required view is missing should then match the layout's real IDs.

`BasketViewBinding.bind` walks four required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById` with the same constant, and breaks out of the block on null, so `id` names the first missing view. Right now both the assignment and the lookup use `R.IdResources.basketIconIv`, `itemCount`, `totalValue` and `viewBasketButton`. The sibling bindings (`AddressCardBinding`, `AddSecondaryCredentialBinding`, `PhysicalStampAwardBinding`) are moving to `R.id`, and `QuantitySelectOptionBinding` already uses it. This class would be the odd one out, and it probably stops compiling once nothing supplies `IdResources`.

I'll switch both uses in each pair to `R.id`, so the ID recorded in `id` and the ID actually looked up can't drift apart. I'm keeping the existing `findChildViewById` calls with their inferred generic return and not adding casts like the ones in the `PhysicalStampAwardBinding` changes, because the generic form is already what this file uses. The order of the lookups stays as it is. The comment about `itemCount` and `totalValue` both being `TickerView` still holds: swapping them would compile silently. A test should inflate the layout, confirm all four fields bind to the right views, and confirm that removing one child reports its `R.id` name. The remaining binding classes still need a check for leftover `IdResources` references.